The magazine page card still imports Edition, Transform, AndroidUtil, CacheableAttachmentView and SafeOnClickListener from their old newsstand packages, and uses the nested PostSummary and Item.Value.Image types from the old client proto class. Those classes now live in the shared modules packages, and the proto types are published under new names. The sibling magazine cards are being moved at the same time. This card must build against the current locations and keep doing exactly what it does now, so that it does not block the migration.

This card fills binding Data for one magazine page. fillInData stores the post's updated version. It then picks the scrubber image set that matches the current orientation from AndroidUtil.getOrientation, and falls back to the other set when that one is empty. If either set has an image, it passes the first one to putScrubberImageInfo, which computes the height-to-width ratio with float division and stores the image id and crop transform. makeOnClickListener returns a SafeOnClickListener that opens the magazine reader at a given page. None of that logic has to change.

The problem is only where the dependencies live. Edition now belongs in the modules model package, and Transform in the modules server package. AndroidUtil is under modules util, SafeOnClickListener under modules widgets, and CacheableAttachmentView under modules widgets attachment. The proto types also move: the card currently reaches them as DotsShared.PostSummary and DotsShared.Item.Value.Image from the client proto package. Now they have to be imported from com.google.apps.dots.proto as DotsShared$PostSummary and DotsShared$Item$Value$Image. The dollar-sign naming is unusual, but it matches how CardMagazineArticleItem and CardMagazinePagesItem refer to the same types, so I follow it for consistency.

I am pointing the imports straight at the new packages. I could have left thin aliases or adapter methods in the old packages, but that would keep two homes for each class and undercut the move. Orientation stays in com.google.apps.dots.shared, and the newsstand analytics, PageLocation and MagazineReadingIntentBuilder imports stay where they are. The rest of the change is type substitution in five places: the fillInData parameter, the local scrubber image array and element, and the parameters of putScrubberImageInfo and makeOnClickListener.

Because fillInData, putScrubberImageInfo and makeOnClickListener are public static, their signatures change type. Every caller that passes a PostSummary or Image, or an Edition from the old package, has to move to the new types at the same time, or it will not compile. I still need to check the list builders and any other cards that call putScrubberImageInfo. The edge cases I want to keep exactly as they are: both image sets empty leaves no image id, ratio or transform in the Data; the landscape branch falls back to portrait images; a zero width gives Infinity or NaN instead of throwing; and the card always opens the post at page 0.

The first check is that everything compiles against the moved classes. Beyond that, a test should fill Data from a PostSummary four ways: with only portrait images, with only landscape images, with both, and with neither. It should assert which image id and ratio end up stored in each orientation, and that nothing is stored when both sets are empty. It should also assert that putScrubberImageInfo gives a non-finite ratio for a zero width, and that the click listener carries the requested page number.